The order-cancellation code depends on the wallet module only because the `CancelDependencies` constructor takes a `WalletFeatureGate`. I want cancellation to stop depending on that wallet type, while the cancel flows keep querying the API exactly as they do today.

Today `CancelDependencies` imports `app.wallet4.WalletFeatureGate` just to type the value it stores in `storage`. The Kotlin flows (`LoadListFlow`, `MemberListFlow`, `MemberDetailFlow`, `AuthCheckFlow`) read `owner.dependency.api` and rely on the static type of `dependency`. I'll widen the constructor parameter to `Object` and drop the wallet import. The field types there probably loosen too, so each flow casts `owner.dependency` to `app.api3.ApiHolder` before reading `.api`. The constructor only ever assigns an `ApiHolder` to `dependency`, so the cast should hold. A typed accessor on `CancelDependencies` would be tidier, but casting at the four call sites keeps the class small.

In `LoadListFlow`, I also cast `orderCancellationReasons` explicitly to `List<CancelReason>`. This cast is unchecked, so bad elements would only fail later, where they are used.

A test should pin down that `LoadListFlow` emits the reason list once when data is present, emits nothing when data is null, and rethrows the throwable on `Failure`. The other three flows should still reach the API.